Add-user and ordering code keeps two near-identical person models: a local OtherUserModel with camelCase fields and the snake_case Person shape. Hand-written toModel copies in several files keep the two in sync. I want one shared person model that screens can pass around without converting.

Today StartOrderingAction turns a Person into an OtherUserModel with an internal toModel before it calls awaitResult, and AddUserDialogController.show does the same before showEdit. That copy maps a null id to -1L and sets the last field to null. The compatibility code has its own toModel for CompatibilityProfileEntity. All these copies exist only because the model uses cityName, birthHour and so on, while storage uses city_name and birth_hour. I am making com.tellenex.core.model.OtherUserModel the single model, with the snake_case names. Person probably is, or matches, that model, so both call sites can pass the person straight through and the conversion can go.

The edge case is the id. Before, a missing id arrived as -1L. Now a null id goes through, so I need to check how awaitResult and showEdit treat null. The fallback to session.id when the returned id is not positive stays as it is. The same rename reaches other places: SessionInserter, ProfileRepository, SessionManager and UserListAction must read the snake_case fields. The compatibility jobs switch to toOther. A test should open the dialog for a stored person and for a new person with no id, and check that the fields shown and the id saved are the same as before.